The folder-lookup interface is called AlbumSource, even though its implementation, its test and the view model that uses it all speak of folders. DI bindings also name concrete classes (ServiceBinder, MediaBrowserHelper, SessionHelper) that don't match what they provide. Names should line up so the wiring can be read correctly.

Right now FolderViewModel takes an AlbumSource. FolderRepositoryImpl implements AlbumSource, and the Koin module binds FolderRepositoryImpl's definition to AlbumSource. The interface's doc talks about albums that come back as Folder objects, yet its only consumer is the folder screen. Other definitions in the module have the same problem: a comment admits that an AlbumRepository request yields a MediaBrowserHelper. I could just add comments explaining the mismatch, but that leaves every reader to translate names. Renaming the interface to FolderRepository fits the Impl/Repository pairing that FolderRepositoryImpl and its test already use.

The rename has to reach every reference: the view model's import and constructor type, the generated FolderViewModelDefinition cast and scope.get key, the interface declaration, FolderRepositoryImpl's supertype, the module binding, and FolderRepositoryImplTest. Any other AlbumSource users probably need a look too. A missed binding would only fail when resolved at runtime. So the test should fetch FolderRepository through koin and check that the folders and their songs come back as they did before.